The language test in ChangeLanguageActivityTest clicks the settings rows with performClick, which fires the handler even when a row is hidden or cannot be reached. Because of that it can pass on a screen a user could not actually use. The test should press rows the way a user would. It should also check that the system settings screen opens with the inline language choice still closed, so the separate language screen is the real path.

Today `simplifiedChineseChangesTheTextsOfLaterScreens` calls `performClick()` on `settings_system` in SettingsActivity and on the `lan_setting` row in SystemSettingActivity. That only calls the click listener. It does not prove the view is visible or reachable, so a row that is hidden or covered would still "work" in the test. The other screen tests are moving to `Reach.tap`, the project's helper for a user-like press, and I want this test to match. I'm inferring that `Reach.tap` refuses views a user couldn't hit. I should check that against the helper before I rely on it.

I also want to pin down a layout fact. SystemSettingActivity has an inline `lan_cn` choice, and it should not be shown when the screen first opens. The user reaches Chinese through the `lan_setting` row, which starts ChangeLanguageActivity. Asserting `isShown()` is false right after setup catches a layout where the inline options are already open. That would make the test exercise a path that isn't the one users take. The rest stays as it is: the "Language setting" text check, the started-intent class check, and building ChangeLanguageActivity from that intent. The test needs imports for `assertFalse` and `app.im.Reach`.